The screen report of an app run only captures the top activity's window and the dialogs (and bottom sheets) shown over it. Popup menus and other windows the activity adds over itself do not appear. They are missing from the texts and from the PNG, so a step that opens an overflow or context menu reports a screen where nothing happened. The report should include every window the top activity shows over itself, in the order they appeared. Popups should be drawn in the picture where they were placed on screen, not centred like a dialog.

Today `windows()` starts from `ShadowDialog.getShownDialogs()`. It keeps the dialogs that are showing and belong to the top activity, takes their decor views, and puts them after the activity's own decor view. Anything that is not a `Dialog` never enters that list. A `PopupWindow`, which backs popup menus and spinners, adds its view straight to the window manager and is missed. The drawing code then places every window either centred or, for bottom gravity, at the bottom of the bitmap. That would be wrong for a popup even once it is found.

The window manager itself knows every view added to it. So I'll read the views from the `ShadowWindowManagerImpl` extracted from the top activity's `windowManager`. I drop the activity's own decor view so it isn't listed twice. I keep only views that are shown and whose context resolves to the top activity. The activity's decor stays first, and the rest follow in the order they were added, which gives bottom-to-top stacking. A broader dialog registry wouldn't help, since popups don't go through it. Dialogs still appear because their decor views are added to the same window manager. `dialogs()` probably still needs a look to make sure it agrees with the new list.

For drawing, a window whose layout params type falls in `FIRST_SUB_WINDOW..LAST_SUB_WINDOW` is a popup. I'll translate it to its `params.x` and `params.y`. Other windows keep the centre or bottom placement, and the dim behind still applies. A test should open a popup menu over an activity and check three things: its items appear in the texts after the activity's, a dialog still shows, and a hidden or dismissed popup is left out.